The metadata database code no longer compiles against the Kotlin APIs it uses. Several types now expose properties instead of Java-style getters: the writer context's cube builder, the current server version and the JSON mapper. Update this file so it uses the property-based API consistently and builds cleanly again. Metadata copying and version checks must behave exactly as before.

MetadataDatabase still calls things the Java way. The private MetadataWriterContext overrides getCubeBuilder() from IMetadataWriterContext, and that interface now declares cubeBuilder as a property, so I turn the override into a property with a getter that returns cubeBuilder1. The same kind of change is going into SandboxCubeMetadataStorage's context, and the callers in the function executors and CubeTool read it.cubeBuilder. The version-reading path calls Version.getCurrentVersion() and JsonHelper.getMapper(), and those are now plain properties. So I read Version.currentVersion, keeping the Version(5,3) fallback, and JsonHelper.mapper. Both are probably on a companion object or an object, which is why the property form is what compiles.

The copy routine goes the other way. It reads this.fileNames as a synthetic property, but getFileNames() stays an overridable function in Kotlin. MetadataXFileDatabase overrides it and now returns Array<String>, and CubeBackup calls getFileNames() too. Property syntax on a Kotlin-declared function won't resolve, so I call the function explicitly. I don't rename it to a property, because subclasses override it as a function.

Nothing here should change behaviour. The fileSize window of at least 25 and under 35, the metadataVersion check, the fallback version and the loop over file names all stay as they are. A test should check that copying a metadata directory still copies every name getFileNames() returns. It should also check that a small cube.json with metadataVersion still parses into the right Version.